The test suite has several copies of the same "spin the main looper until something becomes true, give up after a while" loop. One copy is in SdkStartTest's await and awaitEvent. Another waitFor lives in ConnectionControllerTest. I want one shared, bounded wait that any test can call with an arbitrary condition, so the timeout and failure behaviour stay consistent.

Today, await in SdkStartTest builds a deadline of currentTimeMillis plus 5000. Until the reference is non-null, it loops calling idle() and Thread.yield(), then asserts with assertNotNull. awaitEvent repeats the same loop with its own condition, "some bus event is an instance of the type", and asserts with assertTrue. ConnectionControllerTest has its own waitFor taking a BooleanSupplier, which is probably the same loop again. Three near-identical loops can drift apart in timeout or assertion style.

I'll pull the loop into a static waitFor(BooleanSupplier) in SdkStartTest, package-visible like await and callback, which are already static. It runs the looper until the condition holds or five seconds pass, then asserts the condition with assertTrue. await and awaitEvent become one-line calls to it. ConnectionControllerTest drops its local helper and its BooleanSupplier import and calls SdkStartTest.waitFor. The condition is evaluated again for the final assertion, which is fine because the suppliers have no side effects. await's failure now comes from assertTrue, not assertNotNull, but neither has a message, so the timeout failure looks the same. That is acceptable for tests. I'll run both test classes to confirm nothing changes behaviourally.